In the MuteRender loop, the local variable holding the sleep duration is named `second`, but it holds milliseconds (200 or 3000). The name misleads anyone reading or tuning the wait times. Rename it so it clearly states its unit, with no change in behavior.

The run loop keeps going while `isClosed` is false. Each pass sets a local to 200. If `isMute` is set, it calls `process()`. When an exception is caught, it logs that the thread will restart in 3s and sets the local to 3000. It then calls `sleep` with that value. The comment above already speaks of 200 ms and 3000 ms, so the value is in milliseconds. Calling it `second` contradicts both the comment and the log message, and it invites someone to put in 3 when they mean three seconds.

I'll rename it to `sleepMillis` in all three places: the declaration, the assignment in the catch block, and the call to `sleep`. The unit is then part of the name. A constant or a `TimeUnit` would be a larger change than this needs. The local is not used outside this loop, so nothing else has to change. Behavior is the same, so no new test is needed. At most, an existing test should still see the same 200 ms and 3000 ms waits.